The vehicle-restricted-section mapper, like the urban, tunnel, unpaved and lane-section mappers, still accepts the older route section type, while the routing code around it now works with RouteSection2. Callers cannot pass their sections without converting them first. The mapper should accept RouteSection2 lists directly and produce the same restricted sections as before, so the whole mapping pipeline uses one consistent section type.

Right now toVehicleRestrictedSections takes routePoints and a List<RouteSection>. It keeps only the sections whose isPermissible is false, because permissible ones are skipped. For each remaining section it calls OnlineSectionFactory.createCommonSection against the route points and wraps the geometry, route offset and length in a VehicleRestrictedSection. The sibling mappers for urban, tunnel, unpaved, lane and speed-lane sections are moving to RouteSection2 too, so leaving this one on the old type would make it the odd one out and force a conversion at the call site. I will retype the parameter, the filtered list and both loop variables, and keep the body the same. That only compiles if RouteSection2 offers isPermissible and createCommonSection accepts it, which probably holds, but I still need to check both.

Every caller of this mapper has to pass RouteSection2 lists, and that needs a look. A test should pin down the current behaviour. Empty input, and input where every section is permissible, should both give an empty list. Non-permissible sections should come through in input order, each carrying the geometry, offset and length that createCommonSection gives.